In the save click listener, the code that stores the current month, day, hour, minute and second uses meaningless local names (k, l, i1, j1, k1). This makes it hard to see which calendar field goes into which preference key. The locals should have descriptive names. Behaviour and the stored values must stay exactly as they are.

Right now the listener gets a default Calendar instance. It reads MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND into locals called k, l, i1, j1 and k1, then writes them to the editor under "GMonth", "GDay", "GHour", "GMinute" and "GSecond". The logic is correct, but a reader has to trace each opaque name to find out that, say, i1 is the hour. A mistake in pairing would be easy to miss. I'll rename the locals to month, day, hour, minute and second. The names then match the preference keys and the Calendar fields, and each put call reads plainly.

This is a pure rename. The keys, the call order, the zero-based MONTH value noted in the comment and the default time zone all stay untouched. I'm keeping the five separate locals rather than inlining calendar.get into each putInt, so the change stays minimal and easy to review. Alongside it, ThroneSilhouette's constructor parameter context1 becomes context and is assigned via this.context. A test would only need to confirm that saving still writes the same five integer values under the same keys.